The privacy-policy and terms-of-use click handlers on the subscription screen sit on lines too long for the project's style limit, so the style check complains. They should be reformatted to fit, with both buttons still opening the same pages.

Right now `privacyPolicyBtn` and `termOfUseBtn` each set their click listener on a single line that calls `openPage(getString(...))` with a long string resource name. Those two lines are longer than the project's line-length rule allows, probably because of the resource names. The neighbouring listeners, such as `premiumCardBtn`, `monthlyBtn` and `cancelBtn`, are short and can stay as they are. I could move the URLs into a helper or suppress the rule for this file. But breaking each lambda body onto its own line is the smallest fix and leaves behaviour exactly the same. The same kind of overlong line appears elsewhere too, for example the cast of the inflated `NativeAdView` in the languages screen, so I wrap that one in the same style.

Nothing about the click handling changes. Each button still resolves the same string resource and passes it to `openPage`. The back-press callback and the other listeners stay as they are. A test, if one covers this screen, only needs to confirm two things: tapping the privacy button opens the privacy-policy URL, and tapping the terms button opens the terms-of-use URL. The style check itself is the real check that the long lines are gone.